The method that shows the full-screen loading overlay is called `showProgressBar2`, a name that says nothing about how it differs from `showProgressBar`. It should be renamed to say that it covers the whole screen, so callers pick the right one without reading its body.

Base2Activity documents `showProgressBar2` as showing the full-screen loading box: it makes `mLoadingView` visible when the activity is not finishing. Base2Fragment has its own version, and the Base2View interface declares it next to `showProgressBar`, `hideProgressBar` and `hideProgressBar2`. The numeric suffix hides that difference. I am renaming it to `showFullScreenProgressBar` in the interface and both base classes. The rename leaves behaviour alone, so no separate wrapper or adapter is needed.

Because the interface method changes, every caller has to follow in the same change. In this activity that means the initial load, `onRetry`, and the LoginSuccessEvent and CommunityAttentEvent handlers, each of which shows the bar and then calls `loadData`. Other activities, fragments and OneClickLoginHelper need the same update. `hideProgressBar2` keeps its name for now, even though it is the matching pair. A successful compile is the main check. A test could confirm that `mLoadingView` still becomes visible after a retry here.